When a brand-new reminder is saved from the repeat settings screen, the calling screen does not receive the reminder, request and notification IDs that were just assigned. Meanwhile edits get them when they should not. New reminders then cannot be tracked or cancelled correctly. Assigned IDs should come back for newly created reminders.

In ReminderRepeatFragment, both places that build the result Intent put "latestReminder" and "fromEditReminder" on it. They then attach "reminder_id_assigned", "request_id_assigned" and "notification_id_assigned" only when fromEditReminder is true. That is backwards. Freshly assigned IDs matter when a reminder is being created, because the caller does not know them yet. When editing, the caller already holds the existing IDs. So the condition needs to be negated in both blocks. Rewriting the flow or always including the extras is not what I want, because the caller probably branches on fromEditReminder and could misread extra IDs on edits.

Both save paths share the same copy-pasted block, so I need to fix both or one path will keep failing. The receiving screen probably reads these extras only for the create case. I still need to check that its expectations match the corrected behaviour. A test should pin down two things. Creating a reminder returns all three assigned IDs. Editing one returns none of them, while "latestReminder" and "fromEditReminder" are present either way.